The tree code uses more than one name for a node: NodeIterator works in terms of TreeElement, while the merge iterator uses TreeNode. These should become one shared node type, so callers stop casting between near-identical types and iterating a tree looks the same everywhere.

NodeIterator takes a TreeElement root in its constructor, rejects null through Checks.notNull and seeds a pending list with it. Each next() removes the front element, casts it to TreeElement, appends its getChildren() to the back and returns it. Taking from the front and appending children gives level-order traversal. SortedMergeIterator does similar work but casts to TreeNode. The split exists only because the node concept carries two names, not because the behaviour differs. I am moving both onto SimpleTreeNode as the single type. The alternative, keeping TreeElement and converting at the boundaries, would keep the casts the unification is meant to remove.

The traversal logic stays untouched. Only the constructor parameter, the return type of next(), the type of the local res and the cast change. SimpleTreeNode must expose getChildren() returning a collection that addAll accepts. Callers that pass a TreeElement, or store next() results as TreeElement, need updating, and I still need to check those across the project. The pending list stays raw, so a wrongly typed child would still fail at the cast. A test should pin level order on a small tree of at least two levels, and confirm that a null root is still rejected.